The class in app.equalizer.worker that dialogs use to lazily build their view bindings is called StartupException. That name hides what the class does and suggests an error type. It should get a name that says it makes dialog bindings, so the dialog code reads correctly.

FeedbackDialog builds its bindingLazy with LazyKt.lazy(new StartupException(context, 7)) in one constructor and new StartupException(this, 9) in the other. MessageDialog does the same with index 8. The class is a lazy initializer that picks a binding by an integer tag, but its name reads like an exception type, so every caller looks wrong. I'm only renaming it to DialogBindingFactory. I'm not splitting it into one class per dialog, because it probably switches on that index for every binding. A split would touch its body and could shift which binding each dialog gets.

The constructor arguments, the indices 7, 8 and 9, and the lazy wrapping stay exactly as they are. The class file is renamed, and every import and constructor call that uses it has to be updated, including ones in files I haven't opened yet. A search for leftover StartupException references should find none. A test should check that each dialog still inflates the same binding it did before.